Two preference getters give their deserialized result the generic name `obj`. That hides what each one returns: a subscribed item in one, UPI limits data in the other. Readers of this class should see what each getter yields from the local names, with no change in behavior.

Both getters follow the same pattern. The subscribed-item getter parses the stored JSON into a `SubscribedItem`, and the other getter parses it into a `DataResponse`. Each replaces a null result from Gson with an empty instance and returns it. The local in both is called `obj`. The comment above the first getter already explains the null and malformed-JSON cases, but the variable name says nothing about the value. In the second getter, `DataResponse` is itself a vague type name, so the local name is the only hint that this is UPI limits data. That is why I'm naming it `upiLimitsResponse` rather than something derived from the type, and naming the other one `subscribedItem`.

This is a rename of locals only. The early return of null for an empty string stays as it is. So does the null-to-empty-object fallback, and so do the return types. Because the names are method-local, no callers or other files need touching. Existing tests for these getters, if there are any, should pass unchanged. They could still pin that "null" input yields an empty object and that an empty string yields null for the limits getter.